On the photo help screen, the buttons for capturing the site's sound are labelled "录制现场声音" to start and "停止录音" to stop. These labels are wordier than they need to be. The start button should read "开始录音" and the stop button "停止". The recorded clip keeps its length tag, such as "录音 3s", and its attached description.

Today the recording control in the photo help flow shows "录制现场声音" and switches to "停止录音" while recording. PhotoHelpTest finds both buttons by exactly these texts. It waits with settle until the start label appears, then clicks it, then clicks stop. After that it checks for a "录音 Ns" entry and types a description into "补充说明". The change I want is only in the wording: "开始录音" to start and "停止" to stop. I am not changing how recording behaves. The permission grant and the clip label stay the same.

I will change the two strings in the UI, probably in a string resource or in the composable that builds the recorder. I will update the test to match. One risk is that a bare "停止" may also be the label of another control on the same screen, such as TTS playback. If so, host.click could hit the wrong node, so I still need to check that. The test should confirm that the new start label shows up, that clicking it and then "停止" produces a "录音 \ds" entry, and that the description stays with the clip.